The search results list crashes in the app itself. On the Search tab, the vehicle list is a LazyColumn inside a ComposeView, and it sits in the layout's NestedScrollView. That scroll view measures it with no height limit, which throws an IllegalStateException. Every test that opens search results currently gets around this by forcing the list's height before use. The results screen should lay out and scroll correctly with no such help, and the location choice sheet must still appear. Then the tests can drive it exactly as a user would.

Right now every search-related test calls a private boundListHeight helper. It finds sticky_header_vehicles_list and checks whether its grandparent is a NestedScrollView. If so, it sets the list's height to 1600 and requests a layout. SearchFilterTest also needs a settleBounded loop that reapplies this between looper idles, because the search screen's view is rebuilt after the filter runs. FlexBookingTest and LocationAndEstimateTest register fragment lifecycle callbacks for the same reason. The root cause is the layout: the scroll view gives the LazyColumn an unbounded height. The comment in SearchAndBookTest notes an earlier attempt. That comment says swapping the scroll view for a FrameLayout hid the location sheet, so I cannot just drop the scroll container. I need to fix the layout so the list gets a bounded height and the sheet stays visible and reachable.

After the layout fix, the tests should treat the screen as a user would. In SearchFilterTest I drop the boundListHeight call and the helper. I keep the timed loop, renamed runFor, because no activity starts after the search button is pressed, so it still idles the looper for the given time. The NestedScrollView import goes too. The same cleanup applies to CheckoutExtrasTest, BookingTest, SearchAndBookTest, FlexBookingTest and LocationAndEstimateTest. In CheckoutExtrasTest, "view all" is now tapped by its visible text, "View all features", rather than by view id, so that label has to be present in the layout.

The tests should confirm several things with no height workaround in place. Tapping "Kings Cross - Pancras Square" still works, which shows the location sheet is visible. The results list renders "Volkswagen Golf". After filtering by car type, "Toyota Yaris Hybrid" appears and neither "Volkswagen Golf" nor "BMW 1 Series" does.